The command that applies debug settings to connectors has a name that says nothing about connectors and reads like a generic property setter. The connector debug command should follow the connector-centric naming used elsewhere, so that the edit-debug-properties action and the command class are easier to find and understand.

The edit-debug-properties action opens the debug properties dialog. For every selected object it resolves a Connector and adds a SetDebugPropertiesCommand to a CompoundCommand. That command gets the filter expression, number of records, store-last-records flag and sample-records value from the dialog, and the action then runs the compound command through unwrap(). The behaviour is fine. The problem is only the command's name. I am renaming the class to ConnectorDebugCommand. I am not adding a new type or a wrapper around the old one, because a plain rename leaves no dead alias behind. The constructor signature and argument order stay exactly the same.

In this action only the import and the one constructor call change. The class file itself in the commands package has to be renamed. Any other references, such as other actions, undo labels and tests, still need a look. A test should check that applying the dialog to several connectors still sets all four values on each connector, and that undo restores them. It should also check that selecting a single connector still executes one unwrapped command.